When the programme changes while a Showtime config request is still in flight, the response is cached and reported to callbacks under the broadcast ID of whatever programme is current when it arrives. The config for one broadcast can then be stored or delivered as another's. The result should always be attributed to the broadcast that started the request.

Right now doLoad builds the openbox config URL from programme.getBroadcastEventId(). The success listener then reads programme.getBroadcastEventId() again, once for the cachedConfigsMap key and once for each onGotShowtimeConfig callback. The existing comment admits the key is whatever programme is held when the response arrives. If programme is reassigned between the request and the response, the config for the old broadcast gets filed under the new broadcast's ID. Callbacks are told the new ID with the old data, and a later lookup for the new broadcast could probably hit that wrong cache entry.

My fix is to capture the broadcast ID in a final local at the start of doLoad and use it for both the cache put and the callbacks. I'm not capturing the whole programme object, because only the ID is needed, and a string is the simplest thing to close over. The URL construction can stay as it is. The null-response path and clearing of callbacksList stay the same. A test should start a load, switch the programme before delivering the response, and assert that both the cache key and the callback ID match the original broadcast.